The tab gallery fragment talks to the fragment and RecyclerView libraries through short, opaque member names: one-letter lifecycle overrides, a raw flag assignment in place of a super call, and single-letter calls for adapter notifications and scrolling. It also reaches into application, repository and adapter members under names that other classes no longer use, so it does not build alongside them. I want the fragment written against the public AndroidX API and the project's current member names, with the gallery behaving exactly as it does now. That makes it readable, buildable and safe to upgrade.

Today the fragment overrides lifecycle hooks under unclear names. There is a T(Bundle) that calls super.T, and onConfigurationChanged writes E = true instead of calling its parent. It holds a helper field of type j_2. Framework work goes through calls like recyclerView.h(...) for the scroll listener, g and h0 for adding and removing the item decoration, K(child) for the adapter position, w0() to stop scrolling, E1(position, offset) on the layout manager, and tabsAdapter.a_5.e, .f and .b for adapter notifications. It gets the context through A() and checks whether the fragment is attached through M(). Nobody can tell what any of this does without looking up each letter.

The cause is plain: the fragment was written against opaque names rather than the public androidx.fragment and androidx.recyclerview API. Meanwhile the surrounding classes have moved on. The application object now exposes instance.screenType rather than environment.deviceType, and getInstance() is gone. The repository field is manager, not tabManager. The adapter's listener field is listener. The new-tab builder type is TabCreator.TabCreateRequest with create() in place of commit(). So the fragment has to follow those names or it won't compile. The sibling download and wizard fragments are being moved the same way, with j_2 becoming FragmentManager.

I'll map each call onto the real API name: onCreate, getContext, isAdded, addOnScrollListener, addItemDecoration, removeItemDecoration, getChildAdapterPosition, stopScroll, scrollToPositionWithOffset, and isRunning on the item animator. The typed helper becomes a FragmentManager.

One alternative is to keep the odd names and wrap them in small helpers. That would leave a second vocabulary to maintain and would still not fix the application and repository field names. So I prefer renaming at each call site.

The lifecycle overrides need the most care. Writing E = true by hand only sets the flag the base class checks, and skips whatever the parent's onConfigurationChanged does. Calling super.onConfigurationChanged(newConfig) keeps that check happy and runs the real parent work. onCreate must likewise call super.onCreate before building the adapter and the layout listener.

For notifications I need to match arguments exactly. e(i, 1) is a one-item insert, so it becomes notifyItemInserted(i). f(0, size) becomes notifyItemRangeRemoved(0, size). b() becomes notifyDataSetChanged(). In closeAllTabs the size must still be read before tabItems.clear(), or the removal would cover nothing. In restoreLastTab, the first/last check now uses getItemCount() - 1, evaluated after the insert as before. That check is what triggers removing and re-adding the decoration so the edge margins are recomputed.

isCompactLayout keeps its three conditions: phone screen type, not added, or landscape. The tablet-portrait divisor in the sizing code keeps the inverted screenType check. The image height is still derived from head_layout_height through the application's resources.

Beyond this fragment, the other users of the renamed application, repository and adapter members need a look, and the download and wizard fragments need the same treatment. Tests should pin down several things. After onCreate the adapter has a TabSelectionListener. Closing all tabs notifies a removed range starting at 0 with the prior item count. Restoring a tab at index 0 inserts one item there and scrolls to it with centerOffset. isAnimating is true when either the scroller or the item animator is running. isCompactLayout returns true when the fragment is not added. A configuration change must not throw for a missing super call.